In the column content lambda, the Composer cast from the composer argument is named `content`. That reads as if it were the content lambda itself, which confuses anyone tracing the group calls. It should carry a name that says it is the column's composer, in line with the renames in the sibling layout lambdas.

Right now `ColumnContent.invoke` casts `composerArg` to a Composer and calls it `content`. It then opens a replaceable group keyed -1663012499, builds a 28-sized modifier and a black color, and passes that composer into `MessageThreadForwards.LoadingIndicator` with 54 and 4. Last, it closes the group. The name `content` says nothing about the object being a Composer, and the enclosing class is also called content, so a reader can mistake one for the other. The ConstraintLayout lambdas in `ThreadRowKt` and `TrainingScoreKt` are getting the same cleanup, where the name becomes `layoutComposer`.

Here I'll use `columnComposer`, because this scope is a column, not a constraint layout. This is a pure rename. The group key, the arguments to `LoadingIndicator`, and the start/end pairing all stay the same, so behavior does not change. I need to update every use inside `invoke`, which means the start group call, the indicator call and the end group call, so that no stale reference is left. A test only needs to confirm the indicator still renders inside balanced groups.